When a self-run order detail is opened from a native link (act=cusOrder_detail with an id), the page loads the detail by that id and offers the operation menu. The header stays empty, though: no order code, name or state. Operations are affected too. Confirming names no order code, and the unsubscribe-verify page opens without the order's data. A linked detail should show the same header as one opened from a list row, and its operations should work the same way.

Right now SelfRunOrderDetailActivity reads an optional SelfRunOrderBean from the intent. When it comes from a link that bean is null, so it creates an empty one and loads the detail through route/GetRouteOrderDetail using the guid. handleOrderDetail only takes operationMenus from the response. The header fields and contactTel still come from the empty bean, and no bean is passed on to operations at all. That is why the link case shows a bare "订单编号：" and no name or state. The confirm prompt probably lacks the code as well, and the operation dialog has nothing to hand to the next screen.

The fix is to copy the response into the bean once the detail loads: orderCode, name, createDate, manCount, orderStateName, linkMan, linkPhone and amountSettlement go into the matching selfRun_ fields. Then I rerun initViews so the header is filled from the same code path a list row uses. I could also write to the views directly from the response, but that would duplicate initViews and leave contactTel stale. initViews also needs to set orderCode from the bean, so the confirm text picks up the loaded code. When the operation dialog opens, it needs setData(orderBean) so options like BackVerify pass the filled order along. One thing to check is whether calling initViews a second time registers listeners or resets state more than once. It probably only sets text and click listeners, but I will look. The existing comment about the header staying empty should also be updated.

The test should return a real detail for the link: a code, a name, a state, and the Confirm and BackVerify menus. It should check that the header shows those values and that "加载中" is gone. Confirm should produce "您确定要确认此编号为ZY20260202的订单吗？", and BackVerify should open SelfRunUnsubscribeVerifyActivity showing the order code and name.